The reserved-minutes calculation for a one-hour cell gives wrong numbers. A reservation that starts or ends partway through the hour is counted by its full length rather than only the part inside the hour. A span of exactly one hour comes out as 0. If the first reservation in the list does not overlap the hour, later overlapping ones are handled as if an earlier match already existed. The result should be the minutes of the hour actually covered by overlapping reservations, capped at 60, so the cells show correct occupancy.

Right now the loop bumps `index` for every reservation in the list, whether or not it overlaps the hour. The `index == 0` branch therefore only ever runs when the first listed reservation happens to match. Any later first match falls into the merging branch, which compares against `fromMilliSeconds` and `toMilliSeconds` values that were never set. When the first branch does run, it stores the reservation's raw start and end. It then returns 60 only in the odd case where the start is after the hour's start and the end is past the hour's end. After the loop, `convertTimeToMinutes` takes the span modulo 60 minutes. So an unclipped span longer than the hour wraps around, and an exact hour becomes 0.

I'll move `index++` inside the match block so it counts only overlapping reservations. In both branches I'll clip each reservation to the hour window: from at least `searchingStartTime`, to at most `searchingEndTime`. I'll use plain comparisons in the first branch and `Math.max`/`Math.min` for the current reservation in the merge branch. With every interval clipped, the span can no longer exceed the hour. The final value can then be plain minutes, `(to - from) / 60000`, capped at 60, instead of a modulo. That way reservations that together fill the hour yield 60 rather than wrapping to 0. The early `return 60` in the first branch goes away, because clipping already covers a reservation that runs past the hour. The similar check that stays in the merge branch probably can no longer fire once `toMilliSeconds` is clipped, but I should confirm that against the merge logic further down.

Tests should cover several cases. A reservation starting before the hour and ending inside it should count only the inside part. A non-matching reservation listed before a matching one should give the same result as the matching one alone. Two adjacent reservations that together fill the hour should return 60. A single partial reservation should return its minutes within the hour.